The ClientWeather class in the BellaNix.Map.Weather package breaks when first loaded. Its embedded file descriptor declares lengths that don't match the strings that follow: the file name, package, dependency paths and type references are each counted two characters too long. The descriptor therefore can't be parsed, and any code touching weather data fails at startup. The descriptor needs to parse cleanly and still describe the same message with the same four fields.

The static initializer builds the file descriptor from one serialized string. It holds the file name, package, three dependency paths and the ClientWeather message with s2_cell_id, display_weather, gameplay_weather and alerts. Each of these is a length-delimited entry. The prefix bytes currently claim 42 for a 40-character path, 22 for the 20-character package, and similar overcounts for DisplayWeather, GameplayWeather and WeatherAlert. The three type references (".BellaNix.Map.Weather.…") are also off by two. With those counts the parser reads past each string into the next tag, so building the descriptor throws and class initialization fails. Several sibling descriptors need the same length correction.

I'll correct each prefix in place rather than restructure the class, so the assigner, field accessor table and dependency wiring stay as they are. The nested counts need care. Each of the three message-typed field entries shrinks by two, and the enclosing message entry shrinks by the sum of its children, six bytes. That takes the 221 count down to 215, which still encodes as a two-byte varint ending in \001. The field names, numbers, labels and types must not change. Since this file refers to the three dependencies by path, their own descriptors probably need to declare exactly those names, and that still needs a look. A test should force class loading, check the descriptor's file name, package and dependencies, and check that all four fields resolve to their message types. It should also round-trip a populated ClientWeather.